The grid spacing decoration doesn't compile. Its superclass `RecyclerView.czarina_2` and the `RecyclerView.bucovina_2` type of the `getItemOffsets` state parameter don't resolve against the RecyclerView library. The decoration should extend the real item decoration type and override its offsets callback, so that grid lists get their spacing again.

The class `laverne_2` takes a span count, a top spacing and a spacing. It computes each cell's left offset as column times spacing divided by the span count, and the class comment describes how the gaps come out for three columns. The offset math itself is fine. What breaks it is the class header and the method signature. They name `RecyclerView.czarina_2` and `RecyclerView.bucovina_2`, and it's unclear what these are meant to be. They aren't RecyclerView members, so the class doesn't extend `RecyclerView.ItemDecoration`, and `getItemOffsets` with `override` matches nothing.

The fix is to use `RecyclerView.ItemDecoration` and `RecyclerView.State` directly. I won't add aliases or wrappers, and I'll leave the offset arithmetic alone. The same wrong names probably appear in other decorations, such as `lefty_2`, and those need the same correction. A test should check that a three-column grid with spacing 30 gives left/right pairs of 0/20, 10/10 and 20/0, as the comment states.